The data-access classes use cryptic names and magic values: the return of `database.insert` is called `counter`, cursor counts are `j1`/`c`/`j2`, and `getSharedPreferences` takes a bare `0`. Readers misjudge what these hold. Rename them to say what they mean, with behaviour unchanged.

In `Category`, the constructor opens preferences with a literal `0` as the mode. `Insert_category` stores the result of `database.insert("category", ...)` in a local named `counter` and returns it. `insert` returns the new row's ID (or -1 on failure), not a count, so the name misleads anyone reading the return value. I'll rename it to `rowId` and replace `0` with `Context.MODE_PRIVATE`, which is the same value under its documented name. Nothing else changes, including closing the database right after the insert.

The same pattern appears in `Notification`, `Company_Info`, `location_set_get` and `NotificationItem`: `counter`, `j1`, `c`/`j2`, `temp`, `nasip`, parameter `i` in `writeToParcel`, and mismatched `url`/`origin` parameters. I'll rename those too so the codebase reads consistently. Since nothing functional moves, no new test is needed. Existing insert and query behaviour should still pass. One thing worth checking is that the returned ID still equals what `insert` gives, including -1.